The response bean for a user's followed shops, CollectionShopListInfoBean, marks its JSON keys with an annotation called `c_2` from the package `f.m.c.s`. The name says nothing about what it does, and it sets the bean apart from the usual Gson conventions. Anyone reading or changing the model cannot easily tell how fields map to JSON. The followed-shops response should map its keys through Gson's standard field-naming annotation, like the other model beans. All existing keys, field names and field types should stay exactly as they are, so parsing of the shop list and each shop's nested collections is unaffected.

Today every field in CollectionShopListInfoBean, down through DataBean, ListBean and CollectionListBean, carries `@c_2("...")` with the snake_case wire key, such as `page_count`, `shop_id`, `collection_list` and `collection_dating_name`. The fields themselves are camelCase, so this annotation is what ties them together. It is unclear what `c_2` is beyond an annotation taking one string. Code that relies on it is hard to read and fragile. If Gson does not treat it as a naming annotation, these fields would probably fall back to their Java names and silently come back null or zero.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `f.m.c.s.c_2` and swap the annotation on every field, keeping each key string character for character. The code suggests another route: drop the annotations and rely on a lower-case-with-underscores naming policy. I am not taking it. Keys like `headimg` and names like `pageCount` would then depend on a global Gson setting I would still need to check. Explicit per-field names also match what the sibling beans are moving to, such as MainCollectShopBean, CollectionListInfoUtilBean and PayConfirmInfoBean. The same swap has to happen across those and the other model beans. Afterwards I still need to check that no code references `c_2` and that any shrinker keep rules cover `SerializedName`-annotated fields.

I am deliberately not touching types, even where they are awkward. `memberId` stays a String here and `price` stays text. `collectionId` and `auctionId` in CollectionListBean stay int. The class comments document these mismatches against other beans, and changing them is a separate concern. A test should deserialize a sample followed-shops payload and check the mapping. It should cover `page_count` into `pageCount`, `collection_list` into a populated nested list, and `collection_dating_name` into its field. It should also check that a missing or empty `collection_list` leaves the outer list intact.